A media screen (audio chapter, video player or live) can be opened without the item it should show. This happens when Android restores it, or when some other caller starts it with no extras. Today such a screen does not reliably close cleanly. The live screen still tries to run its playback in the foreground and background. The video screen touches a player that was never created. Each of these screens should close at once, show the usual error-data message, and survive the rest of its lifecycle without crashing.

I look at what each screen does when its item is missing. In LiveActivity, onResume calls mPresenter.runInForeground() and onPause calls runInBackground() without checking anything. Both run even when liveBean is null. In VideoPlayerActivity, onPause only saves the anchor when prepared. It then calls mPlayer.isPlaying() whether or not mPlayer exists, so a screen that never built its player fails on teardown. The test expects the missing-item case to end with isFinishing() true and the error_data toast. The screens probably already finish with that message when the data is absent, but I still need to check that for all three, AudioChapterActivity included. A finished activity still goes through resume, pause, stop and destroy, and those callbacks are where the trouble is.

I would rather guard the lifecycle callbacks than invent a placeholder item or swallow exceptions. A placeholder would start real playback work for a screen that is closing. Catching exceptions would hide genuine faults. So LiveActivity returns early from onResume and onPause when liveBean is null. VideoPlayerActivity checks mPlayer for null before asking whether it is playing. The edge case is ordering: finish() in onCreate does not stop Robolectric's setup() from running onResume, so every callback that runs afterwards has to tolerate the missing state.

The test should cover all three screens in one loop. For each, it resets ShadowToast and builds the activity with no intent extras, then runs setup so create, start and resume all happen. It then asserts, with the class name as the message, that the screen is finishing and that the latest toast equals the error_data string. Finally it drives pause, stop and destroy so teardown is exercised too.